The audit logging in the data-receive step, and in the other process executors and listeners, writes action types and results as bare integers such as 14 and 1. Nobody can tell what a row means without looking the numbers up. Each code should have a readable name, and the values stored in existing audit rows must not change.

ReceiveDataExecutor builds a SystemAuditLogEntity before its try block and calls setActionType(14). In the catch it logs the error, calls setResult(1) and rethrows. The same pattern repeats in the other steps: 12 for crypt, 17 and 18 for upload and download, 19 and 20 for process end and start, 21 for delete, 22 for virus scan, 24 for desensitize, and 1 for failure in every catch. I plan to define named constants on SystemAuditLogEntity and use them at every call site. Keeping them on the entity puts the codes next to the fields they fill, so there is no need for a separate holder class.

Receive uses 14, which is also the compress code, so it maps to COMPRESS_DATA. That keeps the stored value the same. Whether receive should have its own action type needs a separate look. Any reports or queries that filter on these numbers depend on the exact values, so a test should pin COMPRESS_DATA to 14, FAIL to 1, and each other constant to the number it replaces.